CameraPreviewActivity refers to its layout, the tablet boolean and the fragment container by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and they tell a reader nothing. The activity should refer to its resources by name, matching the same cleanup going on across the app's other screens and adapters.

Right now onCreate passes 2131558434 to inflateLayout, reads the orientation flag with getBoolean(2131034116), and replaces 2131362056 with CameraPreviewFragment.newInstance(getIntent().getExtras()). Those values happen to line up with the current build's generated IDs. Any added or removed resource can renumber them, which would inflate the wrong layout or crash at runtime while still compiling cleanly. The fix is to import com.quabenex.R and use R.layout.activity_camera_preview, R.bool.isTablet and R.id.camera_preview_container. That way the compiler checks that each resource exists. The same 2131034116 value is already being renamed to R.bool.isTablet in the notification adapter and the challenges and training fragments, so the names should match across files.

Behavior must not change. Tablets still lock to landscape and everything else to portrait, and the fragment is still added only when savedInstanceState is null. I'll check that those three resource names really exist in the resources. A test should launch the activity on both phone and tablet configurations and assert the requested orientation. It should also recreate the activity and confirm there's exactly one fragment in the container.